Every Robolectric test that talks to the fake backend has to remember to call SignedIn.retrofitAnswersOnMainThread() after signing in, or its Retrofit callbacks never arrive where the test expects them. This boilerplate is easy to forget. The main-thread delivery should just be how the test setup behaves by default.

Right now most screen or service tests call SignedIn.as(...), or ChatSetup.signIn, and then a separate SignedIn.retrofitAnswersOnMainThread(). Some tests, like the contacts invite test, make that call with no sign-in at all, just after Backend.start(). The call is repeated in many test classes with no variation, so it belongs to shared setup. The likely place is Backend.start() or the Retrofit client used under test, because not every caller signs in. Tying it only to SignedIn.as would probably miss those cases. I still need to check where that shared setup lives and fold the main-thread executor into it.

With that in place, I drop the extra call from every test, including both spots in this account test: the recovery setup and openAndSubmit. In files where SignedIn was imported only for this call, the import goes too. The existing tests then act as the check that callbacks still arrive and that the screens still finish after a looper idle.